The conversion from a saved video history entry to a PlayRecord no longer compiles, because PlayRecord's properties now use snake_case names such as comic_id and play_date. Restored history must map onto that model again, or resuming playback from history breaks.

toVideoModel builds a PlayRecord and copies comicId, videoEpisodeId, videoEpisodeCount, imageUrl, episodeTitle and the position fields across using camelCase setters. PlayRecord's fields are being renamed to snake_case, probably to match how records are stored or serialized elsewhere, so those assignments no longer resolve. The fix is to rename the targets only. title and episode keep their names, and the conversions stay as they are: lastPosition, lastPathIndex and lastSubPosition still pass through toInt(), and lastPlayDate is assigned directly. I could also rename the entity's own properties to snake_case, but the entity is the Room side and its getters feed the DAO, so that would spread much further.

The DAO is changing alongside this. getByComicId becomes findById, the parameterless deleteAll becomes clearAll, and the list form of deleteAll now takes ids instead of entities. Callers of all three still need a look. A test should convert an entity and confirm that every PlayRecord field, including the Long-to-Int ones, carries the expected value.